The chart metadata service still injects a chart metadata model as a field, although the method that builds the response appears to work with its own model. It also contains an empty loop over the metadata details. Clean up both so each request works only on its own model, with no dead code.

ChartMetaData autowires a ChartMetaDataModel field next to ChartBaseRepo and the EntityManager. The method that sets autoSaveEnable and defaultChartView on chartMetaDataModel then loops over getMetaDtl() with an empty body. That loop has no effect beyond calling getMetaDtl() and size(). Since the method keeps calling chartMetaDataModel after the field goes away, a local or parameter of that name probably already exists there and shadows the field. So the injected instance is probably unused. Worse, any code that did reach it would be writing per-request values into one shared bean.

I am dropping the field and the empty loop and leaving the setters and response building as they are. I still need to check that no other method in the class refers to the field, that nothing else autowires this model, and whether the model remains a Spring bean at all. A test should call the method twice with different autoSaveEnable and default-view values and confirm that each response reflects only its own inputs.